Choosing the on-device model (LOCAL_QWEN) in chat does not work. Every turn fails at once with an error saying the MNN native library aura_mnn_llm is missing. Local turns should load the installed model and stream its reply into the chat like any other provider, so the offline model is actually usable.

Today LocalAgentRunner.injected returns an action that throws IllegalStateException as soon as the turn is collected. The on-device path is a dead end even when the model files are installed. The app-wide runtime behind StatsAggregationService can now hold the MNN bridge and load a model once. So the runner should delegate to a Kotlin turn function, runLocalTurn. That function loads runner.model through runner.client.runtime and asks LocalModelImageGeneration for the reply. Putting the suspend and Flow work in Kotlin is easier than wiring channels and coroutine scopes by hand in Java. The runner then only forwards this, params, the collector and the continuation.

Edge cases to handle. The model is not installed, so load throws and the error reaches the collector. A reply with an image comes back whole rather than as chunks, and needs the fallback to stats["text"]. Repeated turns should not reload the model. StreamingClient must now be constructed with the runtime, so ChatViewModels changes too. A test should check that a local turn emits TextDelta frames, then TextComplete and End("stop"). It should also check that a missing model gives the "not installed" error.